The validation screen no longer compiles against the updated common models. The confirm-user response's `result` is now nullable, and the confirm-user request body names the token field `code`, not `codigo`. Confirming a user should build and report success again without crashing when `result` is absent.

Right now `ValidationViewModel` reads `response.value.result.success` directly when the repository returns `ResultWrapper.Success`. `bodyConfirmUser` builds a `ConfirmUserModel` with `cpf` and `codigo`. The shared response wrapper's `result` has become nullable. The login view model shows the same shift, since it now reads `result?.token` and `result?.sessionLogin`. `ConfirmUserModel`'s token parameter is probably `code` now, so both spots break.

The smallest fix that matches how `CommonLoginViewModel` handles it is a safe call: `result?.success`. The state then becomes `ViewState.Success(null)` when `result` is missing, with no crash and no switch to an error state. I should check that observers of `confirmUserState` treat a null payload sensibly. I should also confirm that `ViewState.Success` accepts a nullable value. The rename to `code` is only about the parameter name. A test should assert that `bodyConfirmUser` puts the token in `code` and the current CPF in `cpf`, and that a Success with a null result yields a Success state carrying null.